When the app exits, it first saves the layout and session totals. If that save throws, the MIDlet never shuts itself down, and the user is left stuck on exit. Leaving should always end the MIDlet, even when saving fails. The failure should also be visible rather than silently swallowed.

Right now the exit path calls StorageFacade.getInstance() and then StorageFacade.setLayout with Settings.scrollX, scrollY, pageIndex, errorCode, retryCount and bookmarkIndex. notifyDestroyed is called inside the same try block, after the save. An exception anywhere in the saving jumps past notifyDestroyed. The catch block is also empty, so nothing records what happened. The existing comment even admits that notifyDestroyed is skipped if saving throws.

I'll move the notifyDestroyed call below the try/catch so it runs unconditionally. In the catch I'll print the stack trace so the failure is at least visible in logs. I'll drop the comment sentence about skipping and note that the exit also happens when saving failed. I'd rather not call notifyDestroyed from inside a catch or a finally: a finally would also run on error, but a plain call after the block is clearer. A test should make setLayout throw and confirm that the MIDlet still gets destroyed.